The mall API contracts and their implementations declare return and parameter types with unclear short names like i.a.a.b.p and l.f0. Nobody can tell what these methods return without digging. They should name the real RxJava 3 Observable and OkHttp RequestBody types so the code is readable and compiles cleanly against those libraries.

Today ProductPageApiImpl imports i.a.a.b.p and returns p<BaseResponseBean<ListPageBean<ProductBean>>> from searchProducts. It takes an okhttp3.RequestBody even though its MallProductSearchApi contract declares the parameter as l.f0. It simply forwards to ApiManager's getApiService().searchProducts(req). The meaning of p and f0 is unclear in this code. Their usage suggests they play the role of an RxJava Observable and an OkHttp RequestBody. I want every contract and implementation to spell out io.reactivex.rxjava3.core.Observable and okhttp3.RequestBody.

This has to happen across the whole family at once, because an implementation's override signature must match its interface. That means MallProductSearchApi, ProductListApi, AgricultureShopApi, ShopProductApi and CartApi, along with their implementations and repositories. Only the types change. The delegated service calls and their arguments stay as they are. What still needs a look is whether ApiManager's service methods actually declare Observable return types. If they do not, these returns will not compile. A build, plus a simple test that subscribes to searchProducts and gets the service's emission, would confirm it.